Any Java caller of CalendarUtil.daysBetween has to wrap the call in its own try/catch that rethrows an unchecked exception. That boilerplate is repeated in the home calendar adapter, the home fragment and the training fragment, where it hides the real logic. Date differences should be callable from Java as directly as Kotlin callers use them. A bad date should still fail loudly, and the calendar progress and selected-date behaviour must stay the same.

Today HomeCalendarAdapter wraps two things in try/catch blocks that hand any Throwable to CalendarUtil.rethrowUnchecked: the loop in setProgress2, which sets each RecordInfo's progress from SettingsStore.getDayValue(daysBetween + 1), and the constructor check that sets mSelectDate when daysBetween(calendarDate, today) is negative. The only reason for these blocks is that daysBetween can surface a checked ParseException. TrainingFragment works around the same thing with its own private daysBetween and sneakyThrow helpers. Rather than keep passing the exception through each caller, I am making CalendarUtil handle it internally. Then every caller can call CalendarUtil.INSTANCE.daysBetween directly, and rethrowUnchecked can become private to CalendarUtil.

With that in place I drop both try blocks in the adapter and keep the bodies as they are. The catch only rethrew the same throwable, so a parse failure probably still propagates unchanged, and the mapping from day index to progress is untouched. Along the same lines, TrainingFragment calls CalendarUtil directly and loses its helpers and the unused CalendarInfo import. HomeFragment's catches switch to a plain `throw th`. That only compiles if nothing in those try bodies throws a checked exception, so I should confirm this holds for each of them, and check any other rethrowUnchecked callers outside CalendarUtil. A test should cover three things: a calendar date after today selects that date in the adapter, an earlier date leaves mSelectDate alone, and each record's progress equals the stored value for daysBetween + 1.